The on/off switch on chart elements such as error bars, axes and cells is exposed as isHidden/setHidden, even though it returns and sets the enabled flag: true means switched on. Callers, including the XML writer and bar drawing, have to read "hidden" as "enabled". Rename the accessor pair so the name matches what it means.

Today FormattedCell.isHidden returns isVisible(), and setHidden(on) calls setVisible(on). Subclasses override isHidden: ErrorBars and CellBase return their enabled field, EmptyCell always returns false, and TextCell adds a blank-sheet condition on top of the base value. So every true from isHidden means "on". That reads backwards at call sites like writeErrorBars, where hasPlus comes from isHidden, and in BarSeries, where bars are drawn only when isHidden is true. The CellBase parameter named hidden makes it worse. I'll rename the pair to isEnabled/setEnabled rather than invert the logic, because inverting would touch every override and every caller's meaning and would risk quiet behaviour flips.

The rename has to cover the base class, all overrides, and every caller: ErrorBars' super.setEnabled, CellBase's isRendered and getFlag/setFlag, BarSeries, the XML writer, and the test. Comments that mention isHidden need updating too. Behaviour stays the same. ErrorBars still changes state only when the plot supports error bars in its direction, and it still clears points when disabled. The existing drawing test, which switches on plus error bars, should still pass as written.